The TXT export checks in the people-detail tests are fragile. After exporting from a customer's or contact's statistics tab, the test picks up whatever subfolder happens to come first under the user's Customer or Contact folder and expects exactly one .txt file in it. If another record's folder is listed first, or a .txt from an earlier run is still there, the test fails or reads the wrong file. The check should always read the file written for the record being exported, and its "exactly one file" assertion should keep meaning something across repeated runs.

Right now the TXT export helper builds the Customer or Contact folder under `ActivityStore.getActivityFile(activity, 1)` and, after clicking through the export menu and the list dialog, takes `folder.listFiles()[0]`. It then filters that directory for .txt files and asserts exactly one. Two things can go wrong. `listFiles` gives no guaranteed order, so once more than one record folder exists the test may look inside a different record's folder. And nothing clears old output, so a .txt left from an earlier export in the same folder gives two matches and breaks the count.

Each record's folder is marked with its id, and `FileUtils.findMarkedDirectory(folder, id)` already looks up a directory by that mark. I'll have the helper take the record's id as a third parameter and use that lookup both to find where the export lands and to locate any earlier export. Matching on the folder name myself would work too, but going through the production lookup keeps the test in line with however the marking is really done. Sorting the directory listing would not help, because it still wouldn't tie the folder to the record.

Before exporting, I'll call `mkdirs()` on the kind folder so the lookup has a directory to search. I'll delete any existing .txt files in the marked folder, if there is one. On a first run there may be no marked folder yet, so the lookup can return null and the cleanup has to allow for that by iterating over an empty array. After the export, the lookup should find the folder, and the test then asserts exactly one .txt. If the export created no marked folder, the test fails, which is correct.

The two callers need updating: the customer test passes `acme` and the contact test passes `ann`, the ids they already hold. The test should still confirm the exported text: Garden, Shed and Ann for the customer, Garden for the contact. It should also confirm it is reading the file written for that record alone. This probably also needs the `app.export.FileUtils` import in the test.